The group chat picker and the chat record search pass their mode to the chat screen as bare numeric codes, such as code6, code15, code4, code12 and code35. This makes their meaning hard to follow. Each mode should have a named, documented entry in IntentExtras, kept at the same value, so readers and callers know what each one does.

IntentExtras already gives some raw codes readable names, such as fromHomeSearch, fromGroup and FROM_NOTE, with a comment on each saying where it comes from. The picker modes that ChatFragment reads and the values that SearchByDateFragment passes still use the bare codes, probably straight from other files. I want readable aliases for them. Forward to the tapped chat is code6, return the tapped chat is code15, and create a chat from the picked groups' members is code4. From the search, code12 marks a course chat and code35 marks a chat opened by the search.

I add public static int aliases that point at the existing codeN fields instead of new literals, so the values cannot drift. I follow the same style as the nearby fields and do not introduce an enum, because the callers pass plain ints through intents. Next, the call sites in ChatFragment, SearchByDateFragment and the picker need to switch to the new names, and that still needs a look. A test should check that each alias equals its code, so the values the callers send do not change.